The reference-topics screen and the other activities reach analytics and banner ad sizing through a `w2` package whose calls are unclear single-letter methods such as `t.x(...)`, `t.p(new g_2().a())` and `AdSize.a(...)`, plus `startSession` and `stopSession`. Nobody can tell what these do without digging. They should use the standard Google Play services analytics and ads calls under their documented names, so the screen tracking and ad code can be read and maintained against the real SDK.

Right now NameRefActivity imports `GoogleAnalytics`, `Tracker` and `g_2` from `w2`. `sendScreenView` sets the screen name with `t.x(...)` and sends a hit built by `new g_2().a()`. `getAdSize` passes `screenWidthDp` to `AdSize.a`, and the onStart/onStop pair calls `startSession`/`stopSession`. Judging by usage and comments, these do what the public SDK does under descriptive names. I map them onto that SDK and keep behaviour the same. Imports come from `com.google.android.gms.analytics`. The screen name goes through `setScreenName`, the hit is `HitBuilders.ScreenViewBuilder().build()` passed to `send`, sizing uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the lifecycle calls become `reportActivityStart`/`reportActivityStop`. I could instead keep `w2` and give its methods readable names, but that would preserve an extra layer whose purpose is unclear. Calling the SDK directly is simpler.

This has to happen in every activity at once: FortuneActivity, CalendarActivity, GuessActivity, NamePairActivity and NameActivity get the same edits. The onStart comment says SetupActivity uses the same pairing, so it probably needs the same edit too, and I still need to look. `GoogleAnalyticsApp.getTracker` must return the gms `Tracker` type, or the cast and assignment won't compile. The build probably also needs the play-services analytics dependency. Every onStart must stay paired with an onStop.

A test should check three things. A screen view is sent with the activity's simple class name. The banner size is derived from the current `screenWidthDp`. The whole project builds without `w2` imports.